The map screen picks its header zone name through a byte array called `weightTable`. The name suggests weighting or probabilities, but the array only reorders which zone name shows for each zone index. Readers are misled, so the array should get a name that says what it does.

In `GameScene`, `weightTable` is a final byte array holding a permutation of the values 0 through 10. In `GameContext`, the map drawing code uses it to turn `zoneIndex` into an index into `zoneNames` before drawing the header string. Nothing about it involves weights, so the name invites wrong guesses about what it is for. Renaming it to `zoneNameOrder` states its job: it maps the current zone position to the name to display.

This is a pure rename. The contents and how the array is used stay the same, so the header shows exactly the same names. Any other place that reads `weightTable` probably needs the same update, and I still need to search the project to confirm there are none. There is no new behaviour to test. A successful compile, plus checking that the map header still shows the right zone names while moving left and right, is enough.